Live room info is modelled too narrowly. The server reports whether a room is open as a string and marks a closed-down room with "-1" or with a status of "404". It also sends an audience count that the app drops. The live room screens need all of this, including knowing when a room has been shut. They also need to pass the room info object from one screen to the next.

Right now LiveRoomInfoResult holds zhibo_isopen as an int and offers no status or uv_number, so a closed-down room cannot be told apart. The open flag is typed as a number although the server sends it as a string, as its values "1" and "-1" suggest. The class is also not Serializable, so the new live history and room screens cannot put it in an Intent or Bundle. I make zhibo_isopen a String and add status and uv_number as Strings with getters. The class then implements Serializable. Its parent TouguBaseResult probably needs a look so I know whether its fields survive serialization.

Changing the getter's type breaks callers. AdviserLiveListFragment compares getZhibo_isopen() with 1, and that becomes "1".equals(...). Comparing this way also handles a null value without a crash. Other callers need a search. A test should pin down three things. A room with "1" counts as open. A room with "-1" or status "404" does not. A missing isopen value does not crash and leaves the header out.